Every activity subcomponent, Setup1 included, declares its Dagger builder as a nested class simply called Builder, the same simple name as the AndroidInjector.Builder it extends. Each builder should get a distinct name tied to its subcomponent, so references are unambiguous and easy to read across modules.

Right now Setup1Subcomponent nests an abstract class named Builder, annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<Setup1Activity>. contributeSetup1Injector binds it into the activity injector map through @Binds, @IntoMap and @ActivityKey(Setup1Activity.class). Main, Scan, Login, Policy, Search, Setup2, Splash, Message, MyFavor, Setting and Station all use the same pattern with the same name. So a bare "Builder" can mean any of a dozen nested types or the AndroidInjector supertype. That probably makes imports clash and makes generated code and error messages harder to follow.

I rename the class to Setup1SubcomponentBuilder and leave the annotation, supertype and binding semantics as they are. It stays nested rather than moving to the top level, because Dagger requires a @Subcomponent.Builder to be nested in its subcomponent, which keeps the builder scoped there. The @Binds parameter type has to follow the new name, and every other module gets the same rename. I still need to search the project for any remaining reference to a SomeSubcomponent.Builder. A clean Dagger build, and a check that each activity still gets injected, is the test that matters.